The method names on DiagramApi do not say what the calls actually do on the server. For example, `fetchDiagram` really sends a request-status query. So code such as the historical points polling reads as if it were saving and fetching diagram areas, when it actually requests tabular data and polls its status. The names should match the remote operations they invoke, so callers and reviewers can follow what is sent without opening the client.

In this task, `getDiagramSession` is called with the auth token to obtain a `Holder`. Then `saveDiagramArea` submits a `SeriesQuery` and returns a long id. The loop sleeps, calls `fetchDiagram` and compares the returned location against `RequestStatus.REQUEST_SUCCESS`. Finally `getDiagramAreaState` yields the payload. In `WebServiceClient`, `fetchDiagram` builds a `GetRequestStatusRequest`, and other methods build requests such as `GetUserSecurityGroupsRequest` under unrelated diagram names. The mismatch lies only in naming. I rename the interface methods after the requests they send: `getServerTime`, `requestTabular`, `getRequestStatus` and `getTabular` for the calls here. I rename rather than add aliases or wrapper methods, because a second set of names would keep the confusion alive and double the surface that implementers must cover.

Behaviour stays the same: same arguments, same return types, same sleep-then-poll order. The rename has to reach everything that touches `DiagramApi` in the same step, or the build breaks. That means the interface, `WebServiceClient`, `MultiTrendTabularDownloadTask` (which uses the same tabular calls and `requestTrend`), and every other caller, plus any test fakes or mocks, which still need a look. A test should pin down the sequence with a fake `DiagramApi`. It checks that the tabular request is issued once and that status is polled until it reports success. It also checks that the payload returned by the final fetch is what ends up in the result.